The view-lookup helpers in the home tour UI package carry a Java-style "get" prefix: getAppointmentsListShimmer, getError and getList. In Kotlin that reads awkwardly. The lookups should read as plain properties, so call sites are shorter and match Kotlin naming habits across the appointments screens.

This binder imports getAppointmentsListShimmer, getError and getList from the com.evnovo.hometour.android.ui package. They probably resolve the shimmer layout, the error view and the RecyclerView from the fragment's view. As functions with a "get" prefix they look out of place in Kotlin. Turning them into extension properties named appointmentsListShimmer, error and list lets callers write the lookup as property access. I rename the declarations themselves rather than add aliases, so there is only one way to reach each view.

The declarations live in the ui package, so that file changes, and every caller of the old names has to be updated together. That includes this binder's uses inside its delegates or lazy lookups, where call syntax becomes property access. Other binders, such as the reschedule ones, probably import the same helpers and still need a look. A bare name like error or list could clash with local members or parameters, so I should check each call site for shadowing. There is no behaviour change, so a successful compile is the main check, plus an existing UI test that the shimmer, error and list views still bind.